SharedPreferences keys and request codes are typed as raw literals all over the app. Examples are "isGui" for the guide-seen flag and "infoBean" for the stored user. A typo in one place quietly breaks the handoff between writer and reader. These values should each be defined once and shared.

GuideActivity.initViews writes the guide-seen flag with SPUtils.getInstance().put("isGui", true) as soon as the guide opens. StartActivity reads the same flag with getBoolean("isGui") to decide whether to skip the guide. The link between them is only a matching string literal. The user-info JSON under "infoBean" works the same way across several activities, and so do numeric request codes like 21003 and 21005.

I want the project's shared CxdValue class to hold these values, and each call site to reference it. In this file that means importing com.example.c.CxdValue and switching the put to CxdValue.SP_GUI. The constant has to keep the exact string "isGui". Otherwise users who already saw the guide would see it again, because their stored flag would no longer be found. The same applies to the user-info key. The behaviour of writing the flag on open, not on the last page, stays as it is. A test should pin down that writing from the guide and then reading in StartActivity still gives true under the shared key.